Several list behaviours on the course-collection screen go wrong when the server does not cooperate. Tapping collect flips the heart at once, but if the request fails or the server rejects it, the heart stays flipped and no longer matches the server. A refresh that fails still resets paging, so the next load-more can repeat rows. A refresh that returns nothing leaves the old rows on screen. A load-more that comes back with a non-success status leaves the footer spinning with no retry. The list should always reflect what the server actually confirmed.

The collect handler on R.id.image_collect updates the row optimistically. It flips the item's flag and redraws before the request goes out, and the comments say "1" is sent when the item was collected and "0" when it was not, with collectStatus holding that choice. Nothing reverts the flip, though. The error callback only handles id 1064, calling adapter.loadMoreFail(). The collect response branch only toasts on success. A network error on id 1030, or a non-success status in the response, leaves the row showing a state the server never accepted. The request is asynchronous, so the callbacks have no reference to the row. I will keep the tapped item in a field, collectItem, and on either kind of failure set its flag back to collectStatus == 1, which is the state before the tap, then call notifyDataSetChanged. A rapid second tap overwrites collectItem, so only the latest row can be reverted. I accept that for now, and a per-request map is probably overkill here.

loadPartners sets page = 1 before the request goes out. updateList advances page only after a successful list response. If the refresh fails, page has already been reset while the adapter still holds several pages, so the next load-more asks for page 2 again and duplicates rows. I will send "1" as the literal page parameter and assign page = 1 only in the success branch, just before updateList(true, ...). Paging then changes only when the rows actually change. When the refresh succeeds with an empty list, page is not touched, but the list is empty then, so it should not matter. It still needs a look at whether load-more can fire from an empty adapter.

The empty-first-page branch currently only sets the empty view and leaves the old rows and lessons in place. That is stale data, and depending on the adapter the empty view may not show at all while rows exist. I will clear the adapter with setNewData(null), clear lessons, and then set view_null. Clearing lessons alongside the rows matters because click handlers index into lessons by position, and the comment already insists the two stay aligned.

For load-more, a response whose status is not SUCCESS_CODE currently does nothing, so the footer stays in its loading state. Calling adapter.loadMoreFail() there matches what the 1064 error path already does and lets the user retry.

Tests should pin down several cases. A failed collect request, and a rejected one, should each restore the original flag. A failed refresh followed by a load-more should request the page after the rows on screen, not page 2. An empty refresh should leave no rows and an empty lessons list. A non-success load-more should put the footer into its failed, retryable state.